Several Robolectric test classes each carry their own copy of "returning user opens the main screen" setup and of tapping a drawer item. The copies have drifted apart: they save the university differently and accept different terms versions, and some wait for the splash while others don't. The Pro version screen tests keep a private version of both helpers. These tests should use the same shared user steps as the other screens. Then the onboarding state and drawer navigation are defined once, and a change to onboarding or consent does not have to be repeated in many test files.

Right now ProVersionActivityTest defines its own public static openMain and tapDrawerItem. openMain builds a UniversityModel with id "42", name, faculty, country "IT" and an accent colour, and saves it through UniversityManager. It marks first-time as done, writes 1 to the Firebase accepted-version path and to Settings.setLastPrivacyAccepted, then returns AppHost.launch() without waiting for anything. tapDrawerItem looks up the item in the NavigationView menu, calls onNavigationItemSelected, and idles the main looper for one second so the drawer's close delay passes. UserSteps already has an openMain for the same university id and name, but it uses terms version 3 and idles after launch. So the two helpers describe the "same" user slightly differently.

I want one definition. UserSteps is becoming the home for these steps: it gains a parameterised openMain(uniId, uniName, provinceId, termsVersion) built on returningUser, plus tapDrawerItem, content, startMain and wait helpers. HomeFragmentTest and MainActivityTest are moving to it as well. For this class the simplest fit is to delete the local helpers and statically import openMain and tapDrawerItem from UserSteps. After that, the Context, FirebaseDatabase, RuntimeEnvironment, AppHost, UniversityModel, ConsensusUtils and UniversityManager imports are no longer used here. I could have kept a thin local wrapper, but that would preserve exactly the duplication I'm removing.

The behaviour changes I need to keep in mind. The shared openMain accepts terms version 3 instead of 1, does not set the accent colour or faculty here, and idles after launch, so the splash has already gone when the tests start interacting. Tests in this class that relied on acting immediately after launch could behave differently, and I should read each one. The locked helper and the remaining ShadowLooper use stay in this class. Because the removed helpers were public static, other test classes may call ProVersionActivityTest.openMain or tapDrawerItem. I still need to search for those callers and point them at UserSteps.

The existing tests here should keep passing unchanged. They cover opening the main screen, tapping gated drawer items, seeing the toast or the Pro screen, and clearing TestBilling after each test. That pins down that the shared steps put the user in the same usable state. If a test fails, it most likely points to a difference between the shared onboarding state and the old local one, and that difference should be fixed in UserSteps, not by reintroducing a local copy.